LabelPanel works as a progress bar with a label, but its methods are still named after a title/subtitle text panel: updateText, setBackground, setImage, setTitle, setSubtitle and setTextPosition. Callers and tests that treat the panel as a bar call setBar, setProgress, setIcon, setLabel, setText and setLabelPosition, and these do not exist today. The panel should expose those names with unchanged behaviour. Its class comment on setter ordering should name the same methods, so the API reads as what it is: a bar showing a value, with a label.

Today LabelPanel builds itself through setters. setBackground wraps the normal and pressed bitmaps in a DualImageSprite and adds it as a child at the given margins. setImage adds an ImageSprite at 0,0. setTitle and setSubtitle add TextSprites, and setTitle uses its textSize argument as the left offset, not as a font size. updateText moves the background sprite and then handles the title. setTextPosition returns early when the title is already at the requested point. Nothing about this behaviour is wrong. The names are the problem: they describe a text panel, while the code that uses it treats it as a bar with a value. I am renaming the methods rather than adding delegating aliases, because two names for each setter would leave the class comment ambiguous.

The mapping is one-to-one. setBackground becomes setBar, updateText becomes setProgress, setImage becomes setIcon, setTitle becomes setLabel, setSubtitle becomes setText, and setTextPosition becomes setLabelPosition. The parameter lists and bodies stay as they are. The class comment has to follow: draw() and setProgress() need setBar() first, and setLabelPosition() needs setLabel(). The warning that calling a setter again adds another child while the field keeps only the newest one stays. setText on the panel only shares a name with TextSprite.setText, which belongs to a different class. I should still check that Sprite does not already declare a setText that the panel would now override by accident. Every existing caller of the old names has to move to the new ones, and I need to search the project for them.

A Robolectric test should pin down the intended use. It builds a panel and calls setBar, setLabel and setProgress, then draws onto a recording Canvas. It should assert that the bar bitmap is drawn at the panel's offset position, and probably that the fill bitmap is drawn clipped to the value.